The map code in this callback talks to the Google Maps SDK through calls like `e().b()`, `a(1)`, `markerOptions.d = ...` and `b.a(...)`. Nobody can tell what these do without guessing. The result is also tied to one specific build of the library. The callback should use the documented Maps API names while behaving exactly the same. It should still place the black marker anchored at its bottom-left, show zoom controls, hide the my-location button, and animate the camera to zoom 14. Other map screens need the same treatment.

When a geocode succeeds, `MapLocationCallback` reads latitude and longitude from `coreResult` and adjusts the map's UI settings. It sets map type 1 and builds a marker from the `map_marker_black` drawable with anchor (0, 1) at that position. Then it moves the camera to that LatLng at zoom 14. It does all of this through opaque single-letter methods and by writing a field on the marker options directly. I am mapping each call to its public counterpart. `e()` becomes `getUiSettings()`; the two settings calls become `setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(true)`. `a(1)` becomes `setMapType(1)`. The marker icon is set with `icon(BitmapDescriptorFactory.fromResource(...))` rather than assigning `d`. The anchor and position use `anchor` and `position`, the marker is added with `addMarker`, and the camera moves with `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. The local `map` variable's type becomes `GoogleMap` and the options type `MarkerOptions`.

I am keeping the literal `1` for the map type instead of a named constant, so the behaviour stays identical. The declared type of `googleMap` on `ServiceProviderMapDialog` probably needs to become `GoogleMap` too. `ServiceProviderLookupCallback`, `SimilarPropertiesForSaleFragment` and `RadarSearchMapFragment` get the same renaming in their map code, including `OnMapReadyCallback`/`onMapReady` and the MapView lifecycle calls. The null-result branch stays untouched. A test should confirm that a successful lookup adds one marker at the returned coordinates with anchor (0, 1) and zooms to 14. It should also confirm that a null result leaves the map alone.